The goods list adapter's row click handler copies `this` into a local `adapter` variable and reaches `mContext` through it. This is a redundant indirection that makes the handler harder to read. The handler should use the adapter's own members directly, with identical click behaviour.

In GoodsListAdapter, a local `adapter` is set to `this` just before the row's click listener is built. The lambda then uses `adapter.mContext` four times: twice for the SearchResultActivity and needHideSearch check, for the QuestionActivity check, and as the context passed to GoodsRouter.start. Java lambdas do not rebind `this`, so inside the lambda `this` already is the adapter and `mContext` resolves to the same field. The alias adds nothing. It is probably left over from a habit carried over from anonymous inner classes.

I will drop the local and reference `mContext` directly. I will not move the logic into a helper method, because the list and grid differ on purpose. The list counts the search_detail task before routing and also counts it for QuestionActivity. The grid counts it after routing and only for SearchResultActivity. Both of these must stay as they are. GoodsGridAdapter has the same `adapter = this` pattern and gets the same treatment. ReplaceImageDialog, which aliases `this` as `dialog`, also gets it. A click test should confirm the task is counted under each context condition and that GoodsRouter.start still receives the same context and `source`.